Opening the vehicle panel can fail on its first refresh. The periodic poll started in onCreate runs right away, and that first run uses the web service before the fragment has obtained it. The first poll should work reliably from the moment the panel opens.

In onCreate, VehicleFragment reads the vehicle from its arguments and schedules a repeating task with a delay of 0 and a period of 5000. The webService field is assigned only at the very end of onCreate, after that schedule call. Because the timer fires immediately on its own thread, the first run can reach webService while it is still null. Whether it does depends on timing, so the failure is intermittent. Under tests with a local server it is likely to show up.

The simplest fix is to call WebServiceVelotrack.getInstance(getActivity()) at the top of onCreate, before the arguments are read and before the poll starts. A comment there will say why the order matters. I could instead delay the first run or null-check inside the task, but that would hide the ordering bug and skip a refresh. getActivity() is already attached in onCreate, so moving the call up changes nothing else. A fragment test should open the panel and assert that the first poll reaches the server without crashing.